The dialog base class's contract for size, dim amount, tracking flag and analytics name now expects overridable getter methods rather than Kotlin properties. WechatLoadingDialog still overrides them as properties, so it no longer matches the base class and the module breaks. It needs to fit the new contract while keeping its full-screen size, 0.85 dim, disabled tracking and the same analytics name.

WechatLoadingDialog currently overrides dialogWidth and dialogHeight as getter properties returning ViewGroup.LayoutParams.MATCH_PARENT. It also overrides isTrackingEnabled returning false, analyticsName returning StringDecoder.decode("", ""), and dimAmount returning 0.85f. The base class now probably declares these as methods, perhaps because it is written in Java or was reshaped that way. Kotlin won't let a property override a function, so these declarations have to become getDialogWidth(), getDialogHeight(), isTrackingEnabled(), getAnalyticsName() and getDimAmount(). The boolean keeps the "is" form rather than taking a "get" prefix.

I'll write them as expression-bodied overrides that return exactly the same values. Bodies that used get() are still computed on each call, so nothing changes in when they run. inflateBinding, show and the rest stay as they are. Every other BaseDialog and BaseRPDialog subclass needs the same conversion. DoubleRewardDialog is one, since it used initialized properties. LoadingDialog is another, since its height reads resources. A compile of all dialog modules is the real test. Beyond that, a check that this dialog still reports MATCH_PARENT for both dimensions, 0.85f dim and tracking off would guard the behaviour.